In the Binder stub's onTransact for ICustomTabsService, the boolean that holds each handler's return value before it goes into the reply parcel is called result1. The numeric suffix implies there is a second or related result, but there is only one such variable, and it is shared across the warmup, mayLaunchUrl, updateVisuals, requestPostMessageChannel and validateRelationship cases. This makes the dispatch code harder to read. The variable should get a plain name that says what it holds. Behaviour, transaction codes and parcel layout must not change at all.

Today onTransact declares one boolean, result1, before the switch on the transaction code. In case 2 it takes the value of warmup(warmupFlags). In the other cases shown it takes the return of mayLaunchUrl, updateVisuals, requestPostMessageChannel and validateRelationship. After each call the code writes no exception and then writes result1?1:0 to the reply. The "1" suffix is misleading because there is no result or result2 anywhere in the method. It reads like a numbered temporary rather than a chosen name, and readers may look for a sibling that does not exist. The same cleanup is under way in other classes, for example ctw1 and bgParams1 in the profile list fragment and title2/info2 in the card adapter, so this is one step in a wider naming pass.

I am renaming it to result. The switch body shares a single scope, and the variable is declared once above it and reused by every case, so one name has to work for all of them. That rules out per-call names such as warmupResult. To use those I would have to move the declaration into each case, which restructures the method for no real benefit. A single neutral name fits the way the variable is actually used. Before settling on result, I need to confirm that no other local called result is declared anywhere in onTransact, including in the cases not shown here, because that would cause a redeclaration compile error.

Every read and write of the variable has to change together: the declaration, each assignment from a service call, and each writeInt ternary. If any one is missed, the build breaks rather than the behaviour changing silently, so the compiler catches gaps. Nothing outside the method can see the variable, which makes the rename purely local. The enforceInterface checks, the argument reads, the order of writeNoException before writeInt, and the default branch all stay exactly as they are.

No new behaviour needs a test. An existing round-trip test, or a simple one, should show that each of the boolean-returning transactions still writes 1 for true and 0 for false after the no-exception header. That confirms the parcel layout is unchanged.